The renderer factory in TaggedTask builds its renderer array from our own MediaRenderer wrapper type and a homegrown MotionRenderer for camera-motion data. The player now expects standard media3 ExoPlayer renderers. We want the factory to return the library's Renderer type and to use the library's camera-motion renderer, so the player can consume the array directly. Renderer order should not change.

Right now the factory method that takes the audio, text and metadata PlayerEventSink listeners declares a return type of Array<MediaRenderer>. It fills an ArrayList<MediaRenderer> starting with video, then audio, then two TagRenderer instances on the handler's looper, then a MotionRenderer, then a StillImageRenderer, and finally calls toTypedArray. The need comes from moving to media3's Renderer interface. Our MediaRenderer and MotionRenderer are in the way of that, and androidx.media3.exoplayer.video.spherical.CameraMotionRenderer already does the camera-motion job. I'll change the list and the return type to Renderer and swap MotionRenderer for CameraMotionRenderer in the same slot. That keeps the order, which the comment describes. I'd rather do this than keep wrapping each library renderer in MediaRenderer, because that would mean writing another adapter layer that adds nothing.

This only compiles if the other elements, meaning the video renderer from VideoRendererBuilder, the audio renderer, TagRenderer and StillImageRenderer, are Renderer subtypes too. I still need to check each of them, and every caller of this method that takes the result as Array<MediaRenderer>. Both imports, media.MediaRenderer and motion.MotionRenderer, should go. A test should check the array length and the class at each index, especially that the camera-motion renderer still sits between the two TagRenderers and StillImageRenderer.